The list-marker and block-matcher classes each name the same shared concepts differently. The leading indent, prefix width, parsed prefix text, node state field and the parse-the-token entry point all go by different names in different classes. That makes the parsing code hard to read and keep consistent. BinaryOperator should use the same names as its siblings while behaving exactly as it does today.

In BinaryOperator, getContentIndent adds the indent to a padding that is at least 2. It then adds the first child's offset unless the node is empty or that child has type 13. matchesAt parses a prefix and requires non-empty prefix text and an indent of no more than 3. When more input follows, the prefix must end in a space character. It then sets the state to 3 and derives depth from the first prefix character. The logic is fine. The trouble is vocabulary: sibling classes such as NumberedListMarker, UnderlineRule and BacktickToken are moving to parseToken, leadingSpaceWidth, getPrefixWidth, prefixText and nodeIndex. BinaryOperator has to follow, or it will stop compiling against the renamed base members.

I am renaming only. getIndent becomes leadingSpaceWidth, getPadding becomes getPrefixWidth, and parsePrefix becomes parseToken. The text field becomes prefixText and state becomes nodeIndex. The child's getOffset also becomes leadingSpaceWidth, which matches how NumberedListMarker reads its first child. I need to confirm that the child's old getOffset really meant leading-space width. If it did not, this rename would quietly change the content indent. The thresholds, the minimum of 2, the type-13 check and the classifyPunctuation call stay as they are. A test should pin down the content indent with and without a child, the rejection of empty prefixes, indents above 3 and prefixes not ending in a space, and the resulting nodeIndex and depth.